The health-bar layout code hard-codes its sizing numbers. A boss bar always has 10 segments, a normal bar always wraps at 10 hearts per row, and compression always starts past 5 rows. The same kind of bare literals appear elsewhere in the mod: anchor gaps, heart scale, the distance-scaling start, and fade and flash timings. Nobody can tell what these numbers mean or tune them in one place, and they can drift apart. I want these layout values to come from the mod's central config so they are named, shared and adjustable, while current bars look the same.

Right now HealthBarRenderer bakes its shape into literals. drawBossBar sets `segments = 10` and gives each segment `1f / segments` of the fill. Layout.of returns `new Layout(10, 0, 10, 1, 1f)` for bosses. For other mobs it starts with `perRow = 10`, and once `rows > 5` it computes `shrink = 5.0f / rows`, sets `perRow` to the ceiling of total plus absorption hearts over 5 and clamps `rows` to 5. The boss segment count appears twice, in drawBossBar and in Layout.of, and the two must agree or the layout would size a different number of slots than get drawn. That duplication is the main reason to hoist the values into HealthBarConfig rather than add a local constant in this file. The anchor and tracking code is getting the same treatment at the same time, so a single config class is where all of these belong.

I'm referencing static fields such as HealthBarConfig.BOSS_HEART_COUNT, HEARTS_PER_ROW and MAX_HEART_ROWS instead of reading instance config. That keeps the call sites simple, since Layout.of is static and only receives HealthBarData. It also matches how the other files use HealthBarConfig.HEART_SCALE and the fade durations. In the compression branch I cast the row limit to float before dividing, so an integer config value can't silently turn `shrink` into integer division. For the same reason the perRow ceiling divides a float sum by the limit. With the limit at 5, an 80-heart example still gives shrink 0.625 and 16 per row.

Other things to check and test: the `Mth` and `TextureAtlasSprite` references resolve through the file's existing imports, so the only new import is HealthBarConfig. The comments still say "10 segments", so they're now just examples. A test should pin down that with the config defaults at 10 and 5, boss layouts come out as 10 segments in one row. It should also pin down that 21 max health gives 11 hearts, and that 80 hearts compresses to 5 rows of 16 at shrink 0.625.